The shop API base URL is hard-coded as a string literal in many activities, fragments and dialogs. The literals already differ from each other, both in host and in http versus https, so some screens talk to a different backend than others. We want every screen to get its shop and user endpoints from one shared definition, so that switching environments means editing one place.

In this store-goods search screen, both getShopGoodsList and storeOrderConfirm build a new Novate client with its own copy of a shop base URL. The other screens that call the shop service each carry their own literal as well, and those literals disagree on host and scheme. The problem is scattered configuration, and it has already drifted. I am not changing request logic. Each builder should instead read a shared constant, HttpUrl.SHOP_URL, and where a screen needs the user endpoint, as the address list does, HttpUrl.USER_URL.

I am keeping the per-call builders as they are: addLog, addCache(false) and connectTimeout(10) stay the same. Moving to a single shared Novate instance would be a larger change in behaviour. The constant's value has to end with the same trailing path segment the literals use, or relative request paths will resolve wrongly. The import goes in every touched file. The remaining screens still need a check for leftover literals. A simple check is to search the project for shop/ and user/ string literals and expect to find none outside the constants holder.